On devices set to a locale that uses a comma as the decimal separator (German, French and others), the report screen's running totals for price, discount and amount come out as text like "12,5". That text is read back as a number for the next row and in the adapter, and the parse then fails or gives wrong totals. The totals should always be written with a period as the decimal separator, whatever the device locale.

In ReportActivity, each row's price, discount and amount are added into tv_totalprice, tv_totaldiscountpr2 and tv_totalamounts. Each total is then written to its TextView using new DecimalFormat("##.##"). A DecimalFormat built with only a pattern takes its symbols from the default locale. So on a comma locale, 12.5 becomes "12,5". The comment right above these lines says this text is parsed again on the next row and in the adapter, and must stay something Double.valueOf accepts. Double.valueOf does not accept a comma, so the round trip breaks on those devices.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each of the three DecimalFormat constructors. That keeps the "##.##" pattern and its rounding as they are and only pins the separator to a period. I could instead make every reader locale-aware, but those readers are elsewhere and would all need changing, so fixing the writer is the narrower change. The pattern has no grouping, so large totals still get no thousands separator under Locale.US. A test should set the default locale to Locale.GERMANY, format a value such as 12.5, and check that the result is "12.5" and that Double.valueOf reads it back. Other DecimalFormat uses in the file probably need the same check.